Album artwork from Windows media sessions does not come through in the PowerShell media backend. The thumbnail stream opens, but reading its bytes fails, so the thumbnail state is reported as an error and no artwork is sent. When a read fails partway, the thumbnail stream and its reader are also left open, and in a script that polls sessions repeatedly those handles pile up. Thumbnails should load reliably whenever the session offers one. Every stream and reader opened for a thumbnail should be released on success and on failure alike.

The embedded script gets a generic `AsTask` for `IAsyncOperation`1` and wraps it in `Await`, which waits up to 2000 ms. For thumbnails it also looks up a second overload for `IAsyncOperationWithProgress`2` and wraps it in `AwaitProgress`. That helper is what feeds `$reader.LoadAsync(...)`. It builds the generic method with `$resultType` given as both the result type and the progress type. `DataReader.LoadAsync` probably returns an operation that implements `IAsyncOperation<uint32>` and has no progress interface, so the invoke throws. The catch then records `err:` plus the exception type, and `$haveArt` stays false. Also, if the progress overload is not found at all, `$asTaskProgress` is null, and unlike `$asTask` nothing checks it, so the call fails again.

The fix is to send `LoadAsync` through the existing `Await` with `[uint32]` and drop `$asTaskProgress` and `AwaitProgress`. The other path would be to keep the progress helper and fix its type arguments. That still targets an interface the operation probably doesn't expose, and it keeps a second reflection lookup with no null check. One path that has already been checked is simpler. Other callers of `Await` are not affected.

For cleanup, `$reader.Dispose()` currently runs only on the success path, and the stream is not reliably disposed when something throws midway. I'll add a `finally` that disposes `$reader` and `$stream` when they are non-null, each inside its own try/catch. That means the success path, which already disposes the reader, won't fail on a second dispose. I'll set both variables to `$null` at the start of the `try`. This block probably runs inside a loop over sessions, and without the reset the `finally` could see a reader or stream left from an earlier pass and dispose the wrong object. The `nostream` and `size0` branches still pass through the same `finally`, and the null checks cover them.

A test should check that a session with a non-empty thumbnail ends with `thumbState` equal to `ok` and non-empty artwork. A zero-size thumbnail should still report `size0`, and a missing stream should still report `nostream`. It is also worth checking that a failure during load or read reports `err:` and does not throw out of the loop. If possible, it should also check that repeated polling does not leak handles.